The analytics tracker in app.ui imports ShareView.ShareFormat from the sharing package only so trackShare can read the format's extension. This makes the UI-level analytics class depend on a nested type of a sharing view. trackShare should depend only on the extension string, and the share events it sends must stay the same.

Right now AnalyticsTracker.trackShare takes a ShareView.ShareFormat. It sends "share_via_clipboard" and then "share_" plus format.extension, and extension is the only part of the enum it reads. The coupling comes from that signature, and it forces the import of app.sharing.ShareView.ShareFormat into app.ui. I'll change the parameter to a plain String extension and drop the import. I could instead move ShareFormat to a neutral package, but that is a bigger change for a method that needs one field.

Every call site then has to pass the string. In ShareView those are the HTML and TXT branches of the text item and the OPML branch, and each passes ShareFormat.X.extension. The calls go through Settings2.prefsHelper.trackShare, so that wrapper's signature probably needs the same change, and I should search for any other callers. The event names must stay exactly as they are. A test should check that each format still produces both events, with "share_" followed by its extension.